The whiteboard JNI binder still builds and dispatches the old packet types: SelfPacket for the add-self callback and WhiteBoardCommand for whiteboard commands. Listeners now expect DataPacket2 and Command objects. The binder should decode and dispatch those types so that its events match what the rest of the project uses. Byte-order behaviour must stay exactly as it is today.

Today JNICTJAddSelfPacket wraps the incoming bytes, sets little-endian order, reads a SelfPacket and dispatches it on addSelfEvent, which is declared with SelfPacket.class. In the NEV_WHITEBOARD_CMD branch, a WhiteBoardCommand is read from a buffer left in default big-endian order and dispatched on commandEvent, declared with WhiteBoardCommand.class. Consumers are probably moving to DataPacket2 and Command. If that is so, the declared class and the constructed object must both change together. A dispatcher that declares one class but emits another would be inconsistent for its listeners. The same kind of rename seems to be going on elsewhere, for example QuickMakeScoreDialog's dispatcher becoming valueSink. I still need to check that every subscriber to these two events is updated.

I rename in place rather than add adapters or keep both types. The binder only constructs, reads and dispatches, so a parallel path would just duplicate the decoding. The Javadoc that names the little-endian packet needs the new name too. I need to confirm that DataPacket2 and Command have read(ByteBuffer) methods whose field layouts match the old classes, because the byte order is deliberately left untouched. A test should check three things: addSelfEvent delivers a DataPacket2 decoded little-endian, commandEvent delivers a Command read in big-endian order, and the other whiteboard events are unaffected.